The pinyin-sorted list screens for diseases, hospitals and departments each keep their source list in a field called `SourceDateList`. The name is capitalized like a type and misspells "Data". It should be renamed to a correctly spelled lowerCamelCase name in all three activities, so the code reads cleanly and stays consistent.

In DiseaseActivity, `SourceDateList` receives the list delivered to `onSuccess`. That list then gets its sort letters through `filledData`, is sorted in place with `pinyinComparator`, and is handed to `DiseaseAdapter`. HosActivity and DepartActivity follow the same pattern with their own element types and adapters. The field name is just a misspelling with the wrong casing. The logic is fine, so I only rename it to `sourceDataList` and leave the behaviour alone. That includes the in-place sort, which the existing comments depend on because `addData` receives the same list object.

The field is private, so the rename only has to cover each declaration and its uses in these three classes. DepartActivity also has a comment that names the field, and I update it to match. I should grep the project to make sure no old spelling remains. A compile is enough as a test. If a check is wanted, it should confirm that the adapter still gets the sorted list.